The tech-works recovery test in SystemScreensTest is flaky. After the server stops returning 418, a request answered before the switch can come back late and open the tech-works screen again. The test then never reaches the main screen. It should recover reliably, as a real user would.

Right now the test forces status 418 and navigates to the main fragment. It keeps the TechWorksFragment that waitForFragment returns. It then clears the forced status, taps that one fragment's compose view once, and waits for the current destination to be mainFragment. The problem is that a request answered with 418 just before forceStatus(0, null) can finish late and push a second TechWorksFragment. That new instance is never tapped, so waitFor on mainFragment stalls.

I don't want to tap the stale reference repeatedly, and I don't want to add sleeps. Instead, inside the waitFor loop I look up the nav host's primaryNavigationFragment through the activity_main_ft_nav_host child fragment manager. If it is a TechWorksFragment other than the one I tapped last and its view exists, I tap it once and remember it. The loop ends when the destination is mainFragment. This taps a screen once each time a new one becomes primary with a view, the way a user would, and doesn't double-tap the one just tapped while it is still closing. The view check covers a fragment whose view isn't created yet. Nothing else needs to change.